The TIFF strip writer in the family-tree print module does its null checks through an `ie.Intrinsics` class whose checker is the cryptic `f((Object) x, "name")`. This should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics` instead, so the code reads clearly and builds against the real library.

The `TiffStripWriter` constructor validates `out` and `compression`, and `writeStrip` validates `rgb`. Each check goes through `ie.Intrinsics.f`, with an explicit `(Object)` cast and the parameter name as a string. The behaviour, throwing when a required argument is null, is correct. What is wrong is the dependency: `ie` is an unclear package and `f` says nothing about what it does. The same kind of cleanup is going on across the family-tree module. The layout code is also moving from names like `y_2` and `m_2` to `Reflection` and `Intrinsics` from `kotlin.jvm.internal`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`. It takes an `Object` and the parameter name, so the casts can go. I am choosing this over plain `Objects.requireNonNull` because it keeps the Kotlin-style exception and message. Nothing else in the writer changes: the strip offsets, the LZW branch and the byte-count bookkeeping stay as they are. A test should pass null for each of the three parameters and assert that an exception names that parameter.